The font style panel's click listener is hard to read and maintain. It reaches into the rich content layout through helpers with opaque names such as access$2400, access$300 and access$200, so nobody can tell which bullet, indent or font-size action each button actually triggers. When the panel is closed with the cancel button, the host should be told to put the editor back into edit mode, in line with the host callback's documented contract. Every bullet, indent and cancel button must keep its current behaviour and keep reporting the same statistics codes.

Right now each bullet and indent case in FontStyleClickListener.onClick calls a static helper on NoteRichContentLayout named only by a number. Bullet buttons pass a span class (ArrowBulletSpan or SquareBulletSpan for abc, depending on whether the language is Arabic; DiscBulletSpan for circle; DashBulletSpan for square; NumberBulletSpan for 123). The indent buttons call two helpers that take only the layout. The cancel button closes the panel, reports it, and then calls layout.callback.onCloseRequested() when a callback is set. The names hide intent, and FontSizeSeekListener has the same problem with access$2300.

My plan is to give these helpers names that say what they do: notifyBulletStyleSelected, notifyLeftIndent, notifyRightIndent and, in the seek listener, notifyFontSizeChanged. The call sites and arguments stay exactly the same. I considered making them instance methods on the layout instead. But keeping them static with the layout as the first parameter is the smallest change, and it keeps every caller's shape intact. The host contract becomes RichContentCallback, whose enterEditMode is documented as following a cancel-button close. So the cancel path should call enterEditMode(), and it keeps the null check on callback. On the to-do side, ToDoEditorFragment gets matching names, enterEditMode and showEditMode, in place of hideReminderAndAudio and showMDLayout, so the vocabulary lines up.

Other things need care. NoteRichContentLayout has to define the renamed helpers, and every implementer of the callback has to provide enterEditMode. I still need to check whether any other caller uses the old names. The "ar" check and the report codes (0 to 3 for the styles, 0 and 1 for the indents) must not move. A test should pin down that each button passes the right span class, including the Arabic arrow case. It should also check that each button reports the right code, and that cancel calls enterEditMode only when a callback is present.